ChatRoomView no longer builds against the updated common list and view APIs. The pull-to-refresh list's listener interface is now XListView.XListViewListener, the visibility helper is read as a property, and the chat record fields are read as properties instead of getter calls. The chat room, in both its live and playback modes, needs to compile again with no change in behaviour. Refresh and load-more must still reach the room's listener, the new-message tip must still react to the history tip, and each message must keep its sender label, colour, time and state.

Right now ChatRoomView uses the old shapes in three places. It passes an object implementing XListView.IXListViewListener to setXListViewListener on mChatRecordLv, and its public Listener interface extends that same type. In live mode it calls isVisible() on the mHistoryTipsLl layout. The adapter reads every chat record through getIdentity(), getContent(), getUserName(), getChatTime() and getState(). Other screens in this migration, such as MyCurriculumActivity and ReportListActivity, already use XListView.XListViewListener, so this file is now one of the callers left on names that have changed.

The fix is mechanical, but each piece has its own reason. I rename the listener type in the anonymous object and in the Listener supertype. The Listener interface matters most, because outside code implements it. Anything that implements ChatRoomView.Listener gets onRefresh and onLoadMore through it, so the supertype has to match what setXListViewListener now accepts. The anonymous object only forwards onLoadMore and onRefresh to listener, and that forwarding stays as it is. I am not adding an adapter or a typealias for the old name. The other screens moved to the new name directly, and keeping two names would leave the split in place.

For the history tip I read isVisible as a property. MyCurriculumActivity switched its isVisible import from com.synolor.common.util.ext to com.syvatro.live.animation.visibility, so the old function helper is probably gone or moved. I still need to check that ChatRoomView's imports resolve to a property that means the same thing, true when the view is shown, because updateNewTipsVisibility uses that flag to choose between showing the new-message tip and scrolling. If the property resolved to something with different semantics, such as a user-visibility check, the tip would act differently even though the code compiles.

For chat records, I switch to property access: identity, content, userName, chatTime, state. Kotlin allows property syntax on Java getters too, so this works whether the record type is still Java or now a Kotlin class with properties. The when branches keep their mapping. Identity -1 is a system line with an empty name and a grey colour. Identity 0 is a plain user. Identity 2 gets the 辅导老师 prefix and identity 3 gets the 授课老师 prefix, both with the purple colour. Anything else falls to the else branch. The null check on chatRecord stays, so a missing record still leaves the defaults in place. One thing I need to check is whether userName or content became nullable on the new type. If so, the string concatenation for the teacher prefixes could render "null", and the assignments to the local variables would need to follow the type.

Other callers also need a look. Anything outside this file that implements ChatRoomView.Listener, or refers to IXListViewListener directly, has to move to the new name. The KDoc on Listener still says it extends IXListViewListener, and that wording will be out of date.

There is little logic here to test, but a few things should be pinned. Pulling down and loading more in playback mode should still call the room listener's onRefresh and onLoadMore, and after a load with isNoMore true, load-more should be turned off. In live mode, new messages arriving while the history tip is showing should produce the same tip behaviour as before. An adapter check should feed records with identities -1, 0, 2, 3 and some other value, and confirm the name prefix, colour, formatted time and state for each.